The TV browse and reel-link selection screens each hold their item carousel adapter as a separate TvGuideAdapter type. The same carousel is also driven by ItemAdapter, whose constructor and fields use types that do not match what these callers pass. The screens should share one adapter, typed to match their callers, so the carousel code lives in one place and compiles cleanly.

Right now ChannelBrowserController declares itemAdapter as a TvGuideAdapter and builds it from the service container, itself, the data source, an item delegate and BrowseSurface.TV_BROWSE. ChannelTrayFragmentHelper and VisibleItemTracker also reference TvGuideAdapter. ItemAdapter already has the binding logic for the TV_BROWSE and FEED_TRAY surfaces, including unbinding a pending item before a holder is reused. But its constructor takes ItemAdapterMode, NavigationCallback, ChannelDataSource and ProfileStateListener, and the callers pass BrowseSurface, ItemDelegate, InteractionCallbacks and ImpressionTracker. So I retype ItemAdapter's fields, constructor and onBindViewHolder (IgtvItemViewHolder, MediaItem3) to match the callers. That is cleaner than adapting every caller to the old parameter types.

In this controller the change is only the field type and the constructor call, and the arguments stay the same. Because ItemAdapter's items list is a raw List, VisibleItemTracker now needs a MediaItem3 cast. The tray's setData call probably needs a ChannelModel cast, which assumes HighlightTray is a ChannelModel. I should check what else still refers to TvGuideAdapter. A test should confirm that TV_BROWSE binding still unbinds a pending item before the holder is reused and that impression tracking still reads the right items.